The JSON grid output from JsonAction is malformed. Each cell's span is never closed, because the closing tag is written as another opening `<span>`. And if anything throws while rows are being built, the response ends without its closing bracket and brace. The output should always be well-formed, so the grid can render.

Each cell is wrapped as a quoted `<span title="...">value<span>`. That trailing `<span>` opens a new element instead of closing the current one, so every row piles up unclosed spans. The browser then nests them strangely, and the titles and styling bleed across cells. The fix is to close the element with `</span>` in both branches: the first-cell branch and the comma-prefixed branch for later cells.

The second issue is where the closing `]` and `}` are added. They are appended inside the try block, so an exception from reflection or `escapeCell` jumps to the catch. The catch prints the stack trace, and `sb.toString()` then returns an unterminated document. I'll move those two appends after the try/catch so they always run. A partial row could still be left in sb, but that may be a separate issue. A test should check that each cell ends in `</span>` and that the output stays well-formed when a field access throws.